The battery-screen ad helper sometimes never tells its caller anything. When the GDT app id is missing, when a feed ad fails to load, or when an entry's platform is not recognised, the listener gets no callback. Callers need a definite error or the next configured ad.

Today getAds has three dead ends. In the GDT branch an empty GDTADiDConstants.getGdtAppid just returns. The feed loader's onGetFeedAdsError is an empty body. If the entry's platform matches no branch, the method falls off the end. In all three cases adListener waits forever, so the caller probably cannot hide the slot or move on. I plan to call adListener.Err in the first two cases. The missing-id case gets "广告配置为空" and the load-error case passes the loader's message through. Retrying the next entry from onGetFeedAdsError is an alternative, but the loaders already take a LoadErrListener, so they probably handle fallback themselves. Reporting the error once there avoids walking the list twice.

For an unrecognised platform I add a final else. It takes mlist.remove(0) and recurses while Util.listisEmpty(mlist) holds. Across these helpers that check is used to mean the list still has entries. When nothing is left, it calls Err("广告配置为空"). The recursion ends because each step shrinks the list. I should check how listisEmpty treats null. The sibling helpers (full-screen, receive, news, native list, dialog, game reward, news list) need the same ending. Tests should pin down four cases. An unknown platform with a usable next entry loads that entry. An unknown platform as the last entry yields exactly one Err. An empty GDT id yields Err. A feed load error forwards its message.